Starting real-time tracking builds its dispatcher event by passing a raw defaults mask (4) and a null marker to the DispatcherEvent constructor. That is brittle and hard to read. The call should use the event's ordinary public constructor and still produce the same tracking event.

Right now StartRealTimeTrackingCommand builds the tracking event by calling DispatcherEvent with the category, the Pair map from w.p0, a false flag, and then 4 and null. A comment above the call says these are a default-arguments mask and marker. Those two values are internal to how the constructor fills in defaults, so any change to DispatcherEvent's parameter order or defaults can break this call with no clear error. I want the call to pass only the category, the params and the boolean, and let DispatcherEvent supply its own defaults. That removes both the magic numbers and the comment that explains them.

This probably relies on DispatcherEvent having a matching three-argument constructor. That still needs checking, and adding it may be part of the other changes. I also need to confirm the default it uses for the skipped parameter is the same one the mask used to pick. Other callers that pass the mask and marker should probably move over too. A test should check that the dispatched event keeps the same category, the same keys and values (including String.valueOf for the number and type fields and the Gson metadata), the false flag, and the default value for the omitted field.